The manual lookup results adapter looks up its row layout and child views through an indirection class, ResourceIds, instead of the generated R constants. The rest of the app's screens and adapters are being moved off ResourceIds and AppResources to the standard R.layout and R.id references. This adapter should follow the same convention so resource access is uniform across the codebase.

Right now ManualLookupAdapter inflates a new row on every getView call and ignores convertView. It reads the row layout from ResourceIds.LayoutIds.list_item_manual_lookup_result and the four child views from ResourceIds.ViewIds: tvName, tvSentinelNo, imgThumbnail and tvManualSwipeLimit. ManualLookupActivity, AboutActivity, SwipeEventListAdapter and PendingCompetencesActivity are being moved to R.layout and R.id at the same time, so this adapter would be the odd one out if it kept the indirection. I am only swapping the identifier source. I am not fixing the view recycling, because that would change behaviour and goes beyond a mechanical migration.

The edge case is that each R constant has to resolve to the same resource the ResourceIds field pointed at. That is probably true, since the names match, but I still need to check it. After everything is migrated I should look for any remaining ResourceIds users before deciding whether that class can go. A simple test would inflate a row and check that all four holder views are non-null.